Several helper functions store a value in a local variable only to return it on the next line. This adds noise, draws linter warnings about redundant locals, and makes short helpers harder to scan. The wanted outcome is that these functions return their expressions directly, with no change in behaviour or return values.

In this utility file, three functions follow the assign-then-return pattern. getDateStringFromTimestampWithTimezone formats a ZonedDateTime into strDate and returns it. getDownloadPathImages builds downloadPath from getExternalFilesDir(...)?.absolutePath plus File.separator. getTestUserAccounts creates an empty mutable list of Triples and returns it. The same pattern turns up in other places too, including ScriptletView, DownloadFileWorker, BiometricsHelper, WalletCardMember, ApolloModule and VoiceOverHelper, so I am cleaning them up together.

I am inlining each expression into the return statement and leaving the function bodies as block bodies rather than switching to expression-bodied functions. That keeps the edit small and the signatures unchanged. The change is purely syntactic. In getDownloadPathImages, a null absolutePath still concatenates as the string "null" followed by the separator, exactly as before, and I am deliberately not touching that behaviour here. getTestUserAccounts still returns a fresh empty list on every call. Existing tests should pass unchanged. The useful check is a quick compile, plus confirming that the date formatting and the path output are identical.